The ExoVideoPreviewActivity video preview screen is built on player types from packages with unclear names (dl, jm, km, lm, xl). These do not match the ExoPlayer library that the rest of the app's video code is being moved onto. As a result the screen is hard to read and maintain, and it may not compile against the real library. I want it to run on the standard ExoPlayer classes. Behaviour must stay the same: it plays the "url" extra, loops by default, honours "endFinish", seeks while the user drags the seek bar, and pauses and resumes as it does now.

Right now the activity implements `PlayerEventListener` from the `dl` package and `VideoListener` from `lm`. It holds `exoPlayer` as a `dl.VideoPlayer` created through `VideoPlayerFactory.newSimpleInstance(this)`. The data source factory is a `jm.DataSourceFactory`, built with a user agent from `km.Util.getUserAgent(applicationContext, "player")`. The looping and progressive media sources come from `xl`. Error callbacks arrive through `onPlayerError(error: PlaybackException?)`. The shapes clearly mirror ExoPlayer's own API, yet the names and packages are unclear. Two of the sibling player classes already pull in `com.google.android.exoplayer2.source.TrackGroupArray`, and all of them are moving to the real library as well.

The need is to make this activity talk to ExoPlayer directly. I could keep a thin alias layer so the `dl` names continue to resolve. That would keep this screen out of step with the other player views, and it would leave an unclear indirection in place that nobody can trace. A direct one-for-one substitution is simpler:
- `Player.EventListener` for the event listener,
- `SimpleExoPlayer` for the player, created by `ExoPlayerFactory.newSimpleInstance`,
- `DefaultDataSourceFactory` for the data source factory,
- `ExoPlaybackException` for errors,
- the `exoplayer2.source` versions of `LoopingMediaSource`, `MediaSource` and `ProgressiveMediaSource`,
- `exoplayer2.util.Util` and `exoplayer2.video.VideoListener`.

Because the call shapes already line up (`setVideoSurfaceView`, `playWhenReady`, `getUserAgent`), most of the body should compile unchanged.

The spots where the signatures really differ matter most. `SimpleExoPlayer.seekTo` takes a `Long` position, but `SeekBar.progress` is an `Int`. The drag-seek call inside the `isSeeking` guard therefore needs `.toLong()`. That guard itself must stay as it is, so the timer's own progress updates never trigger a seek. `onPlayerError` has to take `ExoPlaybackException?`, or the override no longer matches the listener and the build breaks. Its body stays empty, as it is today. `exoPlayer` remains `lateinit`, and `dataSourceFactory` remains nullable, now typed as `DefaultDataSourceFactory?`. The loop and non-loop branches still wrap or skip `LoopingMediaSource` around the progressive source in the same way.

Beyond this file, the other player classes in the app are moving the same way. Any remaining code that still imports from the `dl`, `jm`, `km`, `lm` or `xl` packages probably needs a look, so nothing is left mixing the two. I also need to confirm which listener callbacks this activity overrides besides `onPlayerError`. Each of their parameter types has to match `Player.EventListener` and `VideoListener` exactly, for example the video size callback.

To verify, the module must compile against the ExoPlayer dependency. Opening the activity with a local file path and with a remote url should start playback. With "loop" absent or true, playback should repeat. Dragging the seek bar should land at the dragged position and nowhere else, while normal playback advances the bar without jumps. With "endFinish" true, reaching the end should close the screen. Pausing and resuming through `playWhenReady` should behave as before.